The foreground module and its factory call the app-foreground event stream a "display manager", and the callbacks class it builds is the wrong type. Readers are misled about what is provided. The names and comments should describe a foreground-events stream, and the stream should come from the proper foreground notifier.

Right now ForegroundFactory.get() casts the provider's value to Application and calls provideDisplayManager. That passes through to ForegroundModule.provideDisplayManager, which builds a ForegroundCallbacks and gets a ConnectableFlowable from build(). It connects the flowable, registers the callbacks with the application, and returns the stream. Nothing about this is a display manager. It is a flowable of foreground events. The misleading name is carried into the factory's static method and its javadoc. I am renaming the method to provideForegroundEvents in both the module and the factory. I am also switching the module to ForegroundNotifier and its foregroundFlowable(), and updating the comments from "manager" to "stream".

Behaviour stays the same. There is still no caching, so each get() registers another lifecycle callback. The connect still happens before registration, and a null still fails checkNotNull. The cast to Application still throws ClassCastException for a wrong type. Callers of the old static name elsewhere, such as component code, probably need updating too, so I will search for them. A test should check that get() returns a connected stream and that it registers exactly one lifecycle callback per call.